When a business-domain page opens the view tree-list F7, it passes no biz model (0) plus its domain id. The F7 shows only the common view groups and never the domain's own group. It should show the domain's groups beside the common ones.

The filter in the F7 plugin picks a scope in order. If both ids are null, it keeps only common views. Otherwise it filters by biz model when bizModelId is non-null and not zero, and by domain when domainId is non-null and not zero. The "not zero" test uses Objects.equals against Integer.valueOf(0). The ids probably arrive as Long, since the domain page passes 0L. Objects.equals of a Long 0 and an Integer 0 is false, so a 0L biz model counts as real. The query becomes bizmodel = 0 or common, and the domain branch is never reached. I will compare against 0L for both ids so the zero check matches the type callers send.

A test should open the F7 with bizModelId 0L and domainId 801. It should check that the domain's group appears next to the common group, that another domain's group does not, and that the group's views list when clicked. With null and null, only common groups should show. I still need to check that no caller passes Integer ids, because those would now slip past the zero check.